The energy test opens the My Energy screen by building it directly, not the way a user reaches it. It should instead sign in, go to the Me tab and tap the "我的能量" row. That way the test also covers the screen's title bar and back arrow as users see them.

Right now EnergyTestBase has its own withText helper, a recursive search for the first TextView whose text exactly matches. HomeTestBase has openMain, which switches MainActivity to a tab via its own find helper. EnergyTest builds EnergyNewMainActivity with Robolectric directly, so the route through the Me tab's "我的能量" row goes untested, and so does the screen's own back arrow. I want the energy tests to open the screen through the Me tab. EnergyTestBase extends AppTestBase, not HomeTestBase, so I move openMain into AppTestBase and add a tapMeRow there that both families can use. tapMeRow waits until the row text and a non-empty tvMeUserName appear, then climbs to a clickable ancestor and clicks it.

tapMeRow needs withText, so withText moves up into AppTestBase and the copy in EnergyTestBase goes away, since subclasses still inherit it. HomeTestBase drops its openMain and the imports that went with it. The test should check that lineLeft is visible and that tapping it finishes the activity.